The Robolectric account and settings tests repeat the same block over and over: an anonymous Callable that polls whether an activity is finishing. Several login tests also retype the phone, password and click steps by hand. The tests should read as short user steps, so that each scenario shows what it checks and not how it waits.

Right now RegisterTest, AccountTest, SettingsTest and LoginTest each build their own anonymous Callable<Boolean> inside waitFor to wait on isFinishing() for some activity. The login helper in AppTest holds the same wait inline, after it fills login_phone_cetw and login_password_cetw and clicks login_btn. AccountTest and LoginTest copy that fill-and-click sequence too. I split AppTest.login into two protected static pieces. submitLogin types the credentials and taps the button. waitFinishing(Activity) wraps waitFor around activity.isFinishing(). login then calls both, and it still fails with "not logged in" when no student ID is stored.

I keep submitting and waiting apart because wrongPasswordShowsServerMessageAndStays submits but expects the screen to stay open. One combined helper would not fit that test. Once the change is made, RegisterTest no longer needs its Callable import, and LoginTest drops EditText and Callable. The `final` on the local activity variables can go where only the anonymous class needed it. Every existing assertion stays the same, so the unchanged tests themselves check that the refactor keeps the old behaviour.